The comments screen misbehaves in several lifecycle and error paths. If creating a comment fails, the blocking progress dialog stays up and the user is stuck. If the activity is recreated while the camera is open, the path of the pending photo is lost, so the returned shot cannot be attached. Cancelling the camera can still attach a file the camera app already created. The live listener on pending comments keeps running after the screen is destroyed. Teardown can also crash when initialization stopped early. All of these should be fixed so the screen stays usable and cleans up after itself.

The screen opens a ProgressDialog when a comment is sent and relies on the create listener to close it. The failure callback, onCommentCreateFail, shows a Snackbar with err_comment_create_failed but never dismisses the dialog. So a failed send leaves the screen blocked behind a modal spinner. The fix is to call dismissProgressDialog at the top of onCommentCreateFail, before the isFinishing check, so the dialog closes even when the Snackbar is skipped. The class header only talks about success ending the block, so it needs to say "success or failure" too.

For the camera, currentPhotoPath lives only in a field. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, the field comes back null. onActivityResult then builds a File from a null path and fails. The attachment list already survives through the saved-state bundle, so the photo path should go through the same route. I'll add a key, save the path in onSaveInstanceState, and read it back early in onCreate. I restore it in onCreate, not onRestoreInstanceState, though onActivityResult runs after both. The restore also has to come before the NewsModule.isInitialized early exit so the field is set on every path. putString accepts null, so an empty path costs nothing.

Request code 1 currently ignores resultCode. The existing comment assumes the camera writes the file only when a shot is taken. That is wrong here, because the activity creates the cache file itself before launching the camera, and some camera apps create it too. A cancelled capture can therefore leave an empty or stale file that exists and gets attached. I'll require resultCode == -1 (RESULT_OK) and update the comment. The exists() check stays as a second guard.

fetchPendingComments adds a ChildEventListener to the pending-comments query and throws away the returned reference. The listener captures the activity and keeps firing after destroy, which leaks the activity and may touch dead views. I'll keep the Query and the listener that addChildEventListener returns in fields. onDestroy then calls removeEventListener on them, but only if the ref is non-null, because the fetch might never have run. This is more direct than switching to a single-value read, since the screen really does want live updates while it is showing.

onDestroy also calls mCommentManager.unregisterCommentCreateListener with no guard. When onCreate bails early because NewsModule is not initialized, that manager is probably never assigned, so teardown throws a NullPointerException. A null check fixes it. dismissProgressDialog is already called before that and presumably handles a null dialog, though that is worth confirming.

Tests should cover these cases. A failing create must leave no dialog showing. Recreating the activity between launching the camera and getting the result must still attach the photo. A cancelled result must attach nothing even when the file exists. After destroy, the pending-comments query must have no listener attached. Destroying an activity that hit the uninitialized early exit must not throw.